The consumption step shows electricity and feed-in tariffs as raw decimal text. It ignores the device's number format, so German users see "0.32" instead of "0,32", and the section headers do not say the price is per kWh. Tariffs should show with two decimals in the system's number format. Input fields should show the plain number. Headers should show "0,32 / kWh". Text that is not a number should be left as it is.

Today InstallerTypeLabels only holds the start-up date formatting, which falls back to the raw text on a DateTimeParseException. Nothing formats a tariff. The new consumption fragment needs two forms of the same value: a plain one for the EditText and a labelled one for the collapsed header hint. It also names the entry point both formatValue and format, so I add format as a plain alias rather than pick one name. I parse with toDoubleOrNull, so empty or non-numeric text comes back unchanged instead of throwing. I take the locale from the system Resources configuration through ConfigurationCompat and fall back to Locale.getDefault(). Then I format with DecimalFormat "#0.00" and that locale's symbols.

Edge cases: parsing still expects a dot. A text already in German form, such as "0,32", is not a number to toDoubleOrNull, so it stays as it is. The fragment's separator handling probably needs a check so it does not feed the localized text back in. Tests should pin down "0.32" giving "0,32" under a German locale. They should check the " / kWh" suffix, that 0.5 becomes "0.50" under an English locale, and that non-numeric text passes through untouched.